Several names around chapter and image loading say the wrong thing. In MangaChapter.load the list read from the chapter cache is called `rel`, which means nothing. Elsewhere a decoder is called "bitmap" and a directory is called "cacheFile". Rename these so each name says what it holds, without changing any behaviour.

In MangaChapter.load the method opens the MANGA_CHAPTERS subdirectory file through FileCache.getSubDir and reads a List<MangaChapter> through an ObjectInputStream. It returns that list, or null if anything throws before the list is assigned, and it holds the result in a local named `rel`. That name says nothing, so I will call it `chapters`. The local is only used inside the method, so the signature, the cast, the catch-all handling and the null return all stay the same, and no caller has to change.

This is one small part of a naming cleanup that covers more than one file. ImageLoader2.LoadResult holds a BitmapRegionDecoder, so its field and accessor should say "decoder" and not "bitmap". getBitmap becomes getDecoder, which means TilePageFragment and the ReaderRulesTest assertions have to follow. The boolean passed to BitmapRegionDecoder.newInstance becomes `shareable`. ImageLoader's `cacheFile` is really a directory, so it becomes `cacheDir`. None of these renames changes behaviour, so no new test is needed; the existing tests just have to compile against getDecoder and still pass.